The two functions in CurrentCheckListViewModel that load technical and inquiry images for checklist items carry a doubled word, "ImageImage", in their names. This makes them awkward to read and search for. The names should read naturally, and no behaviour should change.

Right now initCheckListTechnicalImageImageList and initCheckListInquiryImageImageList each launch a coroutine in viewModelScope. Each iterates allCheckList and acts on items whose isImageRequired is true. The inquiry variant also requires hasDriverInspection.value to be true. Both are called one after the other, and only after showChildrenHierarchical has filled allCheckList, as the comment there states. The only problem is the duplicated "Image" in both names. I'll drop it to get initCheckListTechnicalImageList and initCheckListInquiryImageList, and leave the bodies and the call order exactly as they are.

Both functions are public, so the rename has to reach every caller. The call site in this view model is one. I should search the project for the old names in case a fragment, another class or a test calls them. If nothing else references them, the rename is self-contained. A test only needs to confirm the code compiles and that both loads still run after the hierarchy is built, with the same filtering.